The font-reading code wraps every masked readShort and readInt result in an explicit (int) cast, although the masked expression is already an int. The casts clutter NameRecord.read and its sibling readers, and may draw redundant-cast warnings. Remove them without changing any value read.

In NameRecord.read, each field comes from file.readShort() & 0xFFFF. Binary numeric promotion already widens the short to int before the mask, so the expression is an int. The mask also cancels sign extension, giving 0..65535, so the leading (int) does nothing. NameTableHeader follows the same pattern, OffsetTable masks readShort with 0x7FFFFFFF instead, and TtcHeader and TableRecord use readInt. I drop the cast in all of them for consistency. I keep the masks exactly as they are, so every field gets the same value as before. This is purely cosmetic and changes no semantics.

There is no real edge case, since casting an int to int cannot truncate. A test should still pin this down. For NameRecord, feed bytes 0xFF 0xFF and expect 65535, and feed 0x80 0x00 and expect 32768. That shows the unsigned result holds. The other readers' outputs should match what they returned before for the same input.